Several classes still use cryptic abbreviations as local and parameter names. In PinyinHandler.pinyin4Text the input string is `sqrc` and the result is `pysq`. Elsewhere there are names like `pss`, `ps`, `ts` and `dms`. One helper takes a table name in a parameter called `databaseName`, and a loader method names idioms while loading pinyin letters. These names make the code hard to read and review. I want them replaced with names that describe what each value holds. Behaviour, including the public signatures' types and order, must stay exactly the same.

pinyin4Text takes a string called `sqrc` and builds a SpannableString called `pysq`. It walks the input one char at a time and appends each character with its pinyin according to kkformat. It collects CharacterClickableSpan ranges, and then places each span on the finished string with a matching ForegroundColorSpan over the same offsets. Null or empty input gives an empty SpannableString. Neither name says what it holds. I'm renaming the input to `text` and the result to `pinyinText`. `spans`, `sb`, `start` and `end` already read well, so they stay as they are.

The same problem shows up in the sibling classes, and I want them consistent. In buildTitleString, `pss`/`cc`/`ps` become `spans`/`span`. The Brain and Proverb handlers' `ts` and `ps` lists become `brains` and `proverbs`. In PyListLoader, `dms` becomes `pyLetters` and the method becomes loadPyLettersForEachLetter, because it loads PyLetter rows and not idioms. PyDatabaesUtil.queryMaxRowId's `databaseName` becomes `tableName`. I'm rewording its doc comment to match. Once the parameter says it is a table name, the old comment in both handlers warning that the table is named by string and must stay in step with the entity's table says nothing new, so I'm dropping it.

Renaming a Java parameter does not change callers, since arguments are positional. The private loader method only needs its one call site in getPyListLoadResult updated. I'm leaving names like `bb`, `pb` and `cs` for now to keep the change narrow. The risk is a missed occurrence or a shadowing clash. In the IdiomDetailFragment loops, each `span` is scoped to its own loop body, so the two declarations don't collide. Compilation is the main check. Existing tests of pinyin4Text output, such as span offsets and the empty-input case, should pass unchanged.